When a long text screen such as help or about is scrolled to the end, it scrolls too far. The last line ends above the bottom of the view and empty space shows below it. The scroll limit does not agree with the line spacing the screen actually draws with. Scrolling should stop exactly when the last drawn line reaches the bottom of the view. Text that already fits in the view should not scroll at all.

In CarouselScreen, the scroll clamp appears in two places: the earlier update path and the key handler for the 0x40 bit. Both cap scrollOffset at textLines.size() × font.getHeight() × 5 / 4 − viewHeight. They also reset it to 0 when the text is no taller than the view. Paint, however, advances each line by font.getHeight() × 8 / 7. So the limit assumes taller lines than are drawn. With 20 lines of a 16-pixel font, the clamp allows 400 − 240 = 160. The drawn text only needs 360 − 240 = 120, so the view overshoots by 40 pixels.

I'll make both clamps use the per-line step paint uses. I'll write it as size × (height × 8 / 7), with the parentheses around the per-line step. Integer division then happens once per line, as it does when paint steps y. Writing size × height × 8 / 7 would divide once over the whole product, which rounds differently and could drift by a few pixels from what is drawn. The comment's worked example needs updating to the new numbers. The fits-in-view branch stays as it is: when the total height is not above viewHeight, the offset goes to 0. Both copies must change together, or the two scroll paths disagree.

The existing key-scroll test computes its expected limit with the old 5/4 formula. It has to use the same per-line 8/7 expression. With the emulator's font, the help text is probably too short to exceed the view, so the test doubles helpText before opening it. That way the limit is positive, and a held key must land exactly on it, not past it.